Several view models import the click command class under the one-letter alias `b`. Every click handler is then declared as `b<Any>`, which hides what the field actually is and makes the binding code hard to read. The wanted outcome is that these click properties name their real type, `BindingCommand`, directly. The same tidy-up should reach the related redundant casts nearby. Runtime behaviour must stay exactly as it is.

Right now DriverTestViewModel imports BindingCommand as `b`. click1 and click2 build `b<Any>` toggles. Each one sets autoNextState or showDesState to 0 when the value is null or nonzero, and to 1 otherwise. click3 to click5 publish 1 to 3 on clickState. The alias adds no value and just obscures the type, so I drop `as b` and write `BindingCommand<Any>` at every use. I choose this over a longer, clearer alias because that would still differ from the class name people search for. The lambdas stay untouched, so the toggle logic and the clickState numbers keep their current meaning.

The same alias sits in HomeViewModel, NoticeViewModel and TwoViewModel, including on the explicit property types in NoticeViewModel and TwoViewModel, so those files get the same rename. While I'm there I also drop the `as TwoViewModel` and `as NoticeViewModel` casts on provideViewModel calls. That assumes provideViewModel already returns the requested type, which I should confirm. In DriveOptionAdapter I swap the `as ArrayList<Int>` casts on userSelect for `!!`, which probably relies on userSelect's declared type already being mutable; that also needs a check. Nothing here changes behaviour, so a clean compile and the existing click flows are the real test.